The screen-test helper class currently owns the "advance the main looper and let background work run" routine. That routine is a general clock-driving concern, not a screen one. The alarm-side test drivers need the same waiting behaviour. We want one shared place for it, so that every test waits in the same way. All the screen tests should use that shared routine, and it should no longer be duplicated inside the screen helper.

Today HhScreen.idle(ms) steps the main looper in 50 ms slices through ShadowLooper.idleMainLooper and sleeps 10 ms between steps, so background threads get a chance to post back. HhScreen's tap, press, row and type all lean on it, and so do the CCTV, pass-log, user-cam, cam-edit, main-screen and screen-rules tests. Waiting on the clock belongs with Drive in app.alarm, which already drives GPS fixes (Drive.fix) for these tests. I'm moving the routine there as Drive.idle and deleting HhScreen.idle outright instead of leaving a delegating alias. An alias would keep two names for the same thing, and callers would drift between them.

HhScreen drops its ShadowLooper import and calls Drive.idle in its own helpers, keeping the same millisecond arguments. Every test class that called HhScreen.idle switches to Drive.idle and gains the app.alarm.Drive import where it lacks one. HhCctvJobsTest is the one I'm editing here. I still need to check that Drive.idle keeps the same step size and sleep behaviour, because the timing-sensitive marker counts and toast checks depend on it. The existing tests are the pin: CCTV cluster counts, filter results and renew badges should still pass unchanged.